Several methods on PuzzleActivity are named for things they do not do, and the puzzle board code reads wrongly because of it. The static getter for the current puzzle grid fragment looks like an audio call. The getter for the running activity looks like it navigates back to the menu, and the one for the board controller looks like it wipes state. The getter for the puzzle number, the fresh-start check and the left-button check have similar problems. Please give them names that say what they return, with no change in behaviour, so the board code is safe to read and maintain.

Right now PuzzleView reaches its collaborators through static accessors on PuzzleActivity whose names have nothing to do with what they return. applyVolumes hands back the grid fragment held in gridFragment. returnToMenu hands back whatever activeInstance holds. clearState hands back the PuzzleView from controllerFragment. None of them navigate, clear or change anything; each is a plain getter. On the instance side, migrateLegacy is what PuzzleView passes to UserDataStore.getPlayerState and onDialogAction, so it is plainly the puzzle number. markPaused decides whether saved bundle state is ignored and whether the "game loaded" sound plays, so it works as a fresh-start check. migrateSaves gates onFlashToggle, which reads like a check on whether the left button is present.

The harm is in reading the code. A line such as "PuzzleActivity act = PuzzleActivity.returnToMenu(); if (act == null) endGame();" looks like it leaves the screen and then ends the game, when it only fetches a reference. Anyone changing drawing, zoom or the end-of-game sequence has to keep remembering what each name really means. That is how a real side effect gets added in the wrong spot, or a getter gets avoided because someone fears it has one.

I plan to rename the methods in place to getFragment, getActiveInstance, getController, getPuzzleNumber, isFresh and hasLeftButton, and leave their bodies alone. Another option is to keep the old names as deprecated forwarders, but every caller lives in this project: PuzzleView, PathPixView, Tile, PuzzleFragment, the cell classes and the instrumentation tests. Forwarders would only keep the confusing names around, so a straight rename done everywhere at once is simpler. I also considered stopping the static lookups and passing references in, but that changes lifetimes and null handling across many paths, and that is a separate job.

The risky part is the boolean accessors, because their polarity has to survive the rename. Everywhere markPaused is read plainly it becomes isFresh read plainly, and everywhere it is negated the negation stays. That covers the SOLVED and SAVED branches in the restore path, the END_MODES branch, the sound at the end of start-up, and the popupWait/didWin restore. The null checks around the static getters stay exactly as they are, including the endGame fallbacks, since these methods can still return null once the activity or fragment is gone.

Beyond PuzzleView, the declarations in PuzzleActivity have to change, along with its own uses in the click listeners, releaseResources, saveProgress and saveGameState. Other callers need the same edit: PathPixView.onDraw, Tile's rendering, PuzzleFragment's picture building and notifyPuzzleChanged, the neighbourAt methods in PathCellRenderer and HexCell, and PlayTest. Subclasses of PuzzleActivity that override or call the instance methods still need a look. So do any keep rules or reflection that refer to the old names by string, since the compiler will not catch those.

Because nothing about behaviour should move, the existing play tests are the right check. They should compile against the new names and pass unchanged: cell centre lookup through the fragment, path growth and refusal in pathRulesGrowShrinkRefuseAndComplete, and the board translation after dragging. A search for the old identifiers should come up empty once the work is done. If anything is worth adding, it is a test that reopens a saved puzzle and one that starts a fresh one. That pins down that the fresh-start flag still chooses between ignoring and restoring the saved view state.